The reminder list screen's two adapters, list and grid, are set up with a remind-mode switch that probably does not exist on them, which likely breaks the build. The screen should build and keep each reminder item's identity steady across refreshes, like the other article and supplies lists.

When no adapter exists yet, the response handler builds an ArticleAdapter and an ArticleAdapter2. It calls setRemindMode(true) on each, fills it through replaceArticlesWithRemind or setRemindData, and attaches it. I can't find a remind-mode setter that either class reliably exposes, and reminder filling already goes through those dedicated methods. The flag probably adds nothing. Several sibling screens have already replaced setActive, setShowRemind or setCheckable with one standard RecyclerView call, setHasStableIds(true), so I'm aligning this screen on it too.

The order matters. RecyclerView refuses setHasStableIds once observers are registered, so the call has to come before setAdapter, as it does in both branches. I also need to confirm that both adapters override getItemId with a real per-article key. Without that, every item reports NO_ID, and stable ids become meaningless or even harmful. A test should pin down that refreshing the reminder data with an existing adapter keeps item ids steady and does not throw.